The card row presenter selector is hard to read and maintain because it calls presenter methods with unclear names such as I, e0 and d0, and reaches card row data through explicit getter calls. It should read in plain, descriptive terms while selecting presenters exactly as it does today.

The selector turns on the select effect for the shared shadow presenter at construction. In getPresenter it takes the item's card row, sets the multi-row presenter to 2 rows when multiRows is true, and returns the default ListRowPresenter unless shadow is exactly true, which also covers a null row. For shadow rows it passes the row's hover presenter selector to the single shared shadowPresenter only when one exists, so a row without one leaves the previously set selector in place. None of this logic should move; only the names should become meaningful.

I am not changing behaviour here. I am swapping the unclear calls for setSelectEffectEnabled, setNumRows and setHoverCardPresenterSelector, and using Kotlin property access for cardRow, multiRows, shadow and hoverPresenterSelector. That only compiles if the presenter classes and the card row type expose members under those names, so those other files probably need matching renames or accessors, and I still need to check every other caller of the old names. A test should pin down the presenter returned for a null row, a non-shadow row, and shadow rows with and without a hover selector, and that the hover selector is forwarded to shadowPresenter only when present.